The class category codes 201 (online classes), 211 (seminars) and 212 (auditorium lectures) are written as bare numbers in many places: adapter item-type registration, switch cases, the "type" extra passed to the class list screen, fragment defaults and comparisons. Nothing ties these copies together, so a typo or a future change to a code can silently break one screen while the others keep working. Give each category code one named, shared definition that every place uses, so the meaning is readable at a glance. The app's behaviour and the numeric values must stay exactly as they are.

In MainClassAdapter the constructor registers the item types 201, 211 and 212, all with R.layout.item_ecology_card. The convert switch branches on those same literals. Each branch also puts the same literal into the "type" extra when it starts HomeClassListActivity. GoodClassFragment builds TitleBean rows with those literals, and they become the item types this adapter switches on. So the constructor, the switch, the intent extra and the producer all have to agree on the same three numbers. Nothing checks that they do. The code comments are what explain that 201 is online, 211 is seminar and 212 is auditorium.

The same three codes turn up again in RecommendAdapter, ClassAdapter, MyClassAdapter, RecomSpecialDetailsAdapter and ClassListFragment. That fragment uses 211 as its default class_type and compares item.getClass_type() against 211 to choose the seminar or the auditorium detail screen. These are also the values the server sends in class_type. So they are really one domain enum spread across files as magic numbers.

I'll add named int constants in the existing com.talnoza.apply.util.Constants class: ONLINE_CLASS, SEMINAR_CLASS and AUDITORIUM_CLASS, with the values 201, 211 and 212. Every site will reference them. I considered a Java enum, but it doesn't fit here. switch cases need compile-time constants, addItemType takes an int, Intent extras carry an int, and the server sends an int. An enum would need conversions at every boundary. Android's @IntDef would add annotation machinery this codebase doesn't otherwise use. Plain static final int constants keep the switch statements legal, because they stay compile-time constants, and leave the bytecode-level values unchanged. I also keep the existing "type" extra key string as it is, since HomeClassListActivity reads it and renaming it isn't part of this job.

The constants must be declared static final with literal initialisers, or the case labels won't compile. I need to replace every occurrence together. A site left on a literal still works, but it defeats the point. The places to update are the adapters above, GoodClassFragment's title rows, ClassListFragment's default and comparison, and the intent extras. I should also grep for 201, 211 and 212 elsewhere, for example in HomeClassListActivity where the extra is read, which probably still needs a look. Some comments mention the raw numbers. They stay accurate because the values don't change, so I'll leave them.

Behaviour should be byte-for-byte identical, so the tests to pin down are these. Each constant equals its historical value: ONLINE_CLASS is 201, SEMINAR_CLASS is 211 and AUDITORIUM_CLASS is 212. MainClassAdapter still binds the online, seminar and auditorium lists for the matching title types. The "more" click still launches HomeClassListActivity with the matching int extra. In ClassListFragment, a class_type of SEMINAR_CLASS opens SeminarClassDetailActivity and any other value still opens AuditoriumClassDetailsActivity.